The view binding classes for our dialogs and fragments, such as the share game result fragment binding, implement an interface and call a child-lookup helper that both carry unclear names, b_2 and c_2.a, from an app.viewbinding package. Other bindings reach the same pair through an h2 package instead. These bindings should use the standard AndroidX view binding interface and lookup helper, so they read clearly and behave like ordinary generated bindings. The lookup order and null checks should stay as they are.

Today ShareGameResultFragmentBinding implements b_2 and fills its four children by calling c_2.a(rootView, id) inside a labeled missingId block. It looks up dialog_header, result_first_button, result_second_button and result_image in that order. The first null breaks out, so only the earliest missing id is reported, and no binding is ever built with a null field. The other bindings follow the same pattern: DialogPartialMelroLixBinding, DialogSelectShotZoneBinding, SelectOvertimeFragmentBinding, and DialogPrilaFenAfterGameBinding, which uses the h2-qualified form. The names b_2 and c_2.a say nothing about their role. They are probably the ViewBinding interface and ViewBindings.findChildViewById, so I will move to those AndroidX types directly.

I am replacing names only. I could keep b_2 and c_2 as thin aliases, but that keeps two routes to the same thing. Instead I change the imports to androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById at every lookup. The fully qualified file needs the same swap at each call site. The ids, the cast targets, the lookup order and the break logic all stay as they are. That keeps the rule that, when buttons are missing, result_first_button is reported before result_second_button. I still need to check that the androidx.viewbinding dependency is on the classpath and that getRoot matches the interface. Any other bindings that import b_2 or c_2, including files I have not opened, need the same edit, or the build keeps two interfaces. A test should bind a layout with both buttons removed and assert that the exception names result_first_button. A complete layout should bind with all four fields non-null.